The basketball player roll screen has two problems. First, if the fragment is destroyed while its data request is still running, the request keeps going and its callback then touches views that no longer exist. The request should stop when the fragment goes away. Second, jumping to a list item that is already at the top leaves the screen stuck thinking a scroll is still in progress, so later jumps don't work. Both should behave correctly.

Right now loadData subscribes to ApiLoader.getBasketBallRoll(2) and throws away the returned Disposable. Both the success and error consumers touch fragment state: bindData, and refreshLayout.finishRefresh(). If the user leaves before the response arrives, those callbacks still run against a destroyed fragment. I'll keep the subscription in a CompositeDisposable field and call clear() on it in onDestroy before calling super. I choose clear over dispose because clear leaves the container usable. I could tie the request to the view lifecycle instead, in onDestroyView. But this fragment has no visible view-teardown hook, and onDestroy is the smallest correct point. Repeated refreshes simply add more entries to the container, and that's fine.

The scroll issue is in the branch that measures the target child's getTop() and then calls mRecyclerView.smoothScrollBy(0, top). When top is 0, RecyclerView never starts a scroll, so the scroll listener never sees the idle state. The autoScrolling flag, which is probably cleared on idle, then stays true forever. The fix is to check for top == 0 and reset autoScrolling right there instead of scrolling. I keep the existing smoothScrollBy call for every other offset. The other branch first scrolls the target into view and then corrects the offset. It probably reaches this same measurement path later, so it is covered too. I still need to check where autoScrolling is read and reset to confirm this.

Tests should cover two cases. Destroying the fragment with a pending request must not invoke bindData or finishRefresh. Moving to an item that is already aligned at the top must leave autoScrolling false, so a following move still works.